The name LinkHandler is used for several unrelated things: the launcher a third-party integration gives each viewing window, references to key images, and the event published when a command fails. Integrations overriding the launcher hooks in ThirdPartyLaunchFeature cannot tell what they are expected to return. The launcher hooks should have their own clearly named type, and integrations should be updated to match.

In ThirdPartyLaunchFeature, createLauncher returns null by default and is typed as LinkHandler. createFrameLauncher simply delegates to it. createFrameExtender calls createFrameLauncher when the session state is a ThirdPartyConfig, and it builds a LauncherFrameExtender only when the result is a ThirdPartyLauncher. The return type says nothing about that intent, and it is the same type the key-image code and the failure event use. I will narrow both hooks and the local variable in createFrameExtender to a dedicated FrameLauncher interface that extends Launcher. I will also have ThirdPartyLaunchable extend it. The instanceof check and the null default keep their current behaviour: a null launcher still fails the check, so it yields no LauncherFrameExtender.

Every subclass that overrides createLauncher, such as SusbaIntegration, has to change its declared return type, because LinkHandler is no longer a valid covariant return. Its SusbaLaunch probably already fits through ThirdPartyLaunchable, but that needs a check. The key-image controller and the failure event get their own types separately. Tests should confirm two things: a launcher that is a ThirdPartyLauncher still produces a LauncherFrameExtender, and the default null launcher does not.